The globe view model type is being renamed, and its arc store field now has a new name. FlyToDirectionAction still refers to the old type, so it no longer matches the renamed view model. It should work with the renamed type so the project builds and the fly-to-direction behaviour stays the same.

FlyToDirectionAction is a suspend lambda that holds a view model reference and a target string. In invokeSuspend it copies that reference into a local, checks viewModel.initialized, and reads currentTarget before it does anything with the target. The field, the constructor parameter and that local are all typed as Globe. The view model type is being renamed to GlobeScene, and GlobeArrivalHandler is already moving to it. So this class has to follow, or it will stop compiling and callers will not be able to pass the scene in. I am only changing the declared type in three places: the field, the constructor and the local. The field names and the logic stay exactly as they are.

The renamed type also exposes its arc store as arcs instead of arcStore. This action only touches initialized and currentTarget, so it should not be affected. I still need to check that those two members keep their names on GlobeScene. I also need to find whoever constructs FlyToDirectionAction and make sure they pass a GlobeScene. Behaviour must not change, so a test should confirm that an uninitialized scene is left alone and that an initialized scene still compares currentTarget with the target as it does now.